On the v3 cart screen with paging options and a minimum cart quantity set, Place Order should refuse a cart whose gross weight is under the retailer's minimum, showing the minimum weight alert and not finalizing. After a pull-to-refresh brings in rows added elsewhere, the new total should count toward the minimum, so the order can then be placed.

Today the v3 finalize test sets the retailer's minimum_cart_quantity to exactly the one row's gross weight, 10. That only covers the path where the minimum is already met, so it never checks that an underweight cart is refused. It also never checks that a pull-to-refresh updates the weight the check uses. Both need covering. The refusal must not reach Finalize. After a refresh, the check has to use the reloaded groups and not a total kept from the first load. A stale total would keep blocking a cart that now meets the minimum.

I raise the minimum to 20, which is two rows' weight. The first Place Order should then bring up the alert with dialog_message, and I dismiss it through its positive button. Then I add a second row on the backend and fire the SwipeRefreshLayout's listener, reading its listener field by reflection as the cart screens test will also do. I wait for "20.00" to show and for replies to finish. Next I assert that Finalize was never called. The second Place Order should then reach the order placed dialog. Whether the screen's minimum check reads its total from the refreshed groups still needs a look.